On screens that use the torrent UI's system-bars effect, the status and navigation bars are hidden in fullscreen. Instead, the bars should stay visible, with light status bar icons over dark imagery. When the screen closes, the icons should follow the current theme again, so they stay readable.

Right now `SystemBarsContent.i` calls `showBars(view, !fullscreen)`. That hides the system bars with swipe-to-reveal behaviour when fullscreen is set. It then sets the light status and navigation bar appearance flags from `defaultTheme`. The disposable effect in `SystemBarsViewHandler` only shows the bars again. It never touches icon appearance, so whatever appearance the screen chose is left behind when the screen goes away. The real need is readable icons over a dark image, not hidden bars. So I am replacing the hide/show logic with a single helper that sets or clears only `APPEARANCE_LIGHT_STATUS_BARS`, masked to that one bit. It returns early if there is no controller.

The effect asks for light icons when it is over imagery or on the default theme. On dispose it picks light icons only if `AppTheme.current()` equals `DEFAULT_THEME`. I read the theme at dispose time rather than reusing the captured flag, which could be stale. I still need to check that every caller of `systemBarsEffect` now passes the image flag and not a fullscreen meaning. A test should check the icon bit on a light theme both over an image and after leaving the screen. It should also confirm the bars are never hidden.